The cash sale test still carries leftover debugging. It prints the tender, dumps the toast, dialog and email field text while polling in a loop, and prints the next started activity after "no receipt" is chosen. None of these outputs are checked. So the test does not verify the tender's amount received or its change, or where the app goes once the sale ends. It should assert those things: $10.00 received and $5.39 change on the tender, and that finishing without a receipt closes the receipt screen and opens a new phone sale screen.

Right now CashSaleTest checks the held transaction's status, its $4.61 grand total and its $5.39 TotalChange, but for the first tender it only prints it. In the receipt part, before waiting for the receipt request, there is a fixed loop of fifty idle-and-sleep passes followed by a println of the latest toast, the dialog text and the email field. After clicking the complete container it prints the next started activity and whether the receipt screen is finishing. These were probes while I worked out how the flow behaves. Now that I know, each should become an assertion or be deleted. The old comment also says "home is next", which is wrong. Completing opens a new order, so the comment needs correcting too.

For the tender I assert AmountReceived of 10.00 and ChangeAmount of 5.39 as BigDecimals, matching how GrandTotal and TotalChange are compared. The 5.39 on the tender should agree with TotalChange on the transaction. The fixed sleep loop can go because the existing waitFor on receiptRequests already polls for the outcome that matters. A blind sleep only slows the test and hides timing assumptions. After the complete click I assert that the receipt activity is finishing and that SignedInApp.nextStarted(receipt) names MobilePhoneSaleActivity. That also means swapping the unused MobileLaunchActivity import for MobilePhoneSaleActivity. Comparing class names through getComponent().getClassName() follows how SaleScreens already resolves the next activity.

The ShadowDialog and ShadowToast references were only used by the debug print, so their imports probably need a look to see whether anything still uses them. Sibling tests now sign in through SaleScreens.home, which resets the cart singletons. That matters here because the "new order opened" expectation relies on a clean cart state between tests. This test should keep running cleanly in the same suite as the discount and order-entry tests.